Tapping a category on the home screen should send its analytics event with the lowercased category description as the tapped element. Today the value goes into the wrong slot of the home tracker's track call, so category taps are mislabelled in reporting.

In HomeFragment, each time the categories update, the code re-registers the adapter's item click listener. On a tap it calls homeEktTrackerImpl.track with ON_HOME_EKT_TAG_2 and passes the lowercased descripcion as the named argument category. Then it sets the root's transitionName and fills a shared global for the product list. For this event the description identifies which item the user tapped. The tracker's track signature probably has a separate element parameter meant for that, so under category the value most likely lands in the wrong field of the event.

The fix is to pass the same lowercased value as element instead of category. The navigation and the lowercasing with Locale.getDefault() stay as they are. I still need to check that track exposes an element parameter, and whether other TAG_2 callers or a tracker refactor in other files need matching updates. A test should tap a category and assert that the tracker gets ON_HOME_EKT_TAG_2 with element set to the lowercased description.